The card model's fields and accessors carry generic names like index and count, even though they hold a card's image resource id and an optional gradient. Rename them so the model says what it stores and the adapter reads clearly.

Today ChapterSlot keeps a name, an int called index and an int called count. Its getIndex() is really a drawable resource id. CardAdapter.onBindViewHolder treats 0 from getIndex() as "no image" and clears the holder's image. Any other value goes to Glide as an Integer, which Glide loads as a resource with centerCrop. The name index wrongly suggests a position in a list, and count hides that the third constructor argument is a gradient. I'm renaming the fields, constructor parameters and getters to image and gradient, getImage() and getGradient(). Keeping the old getters as aliases would only leave two names for one value.

The adapter's behaviour does not change. It still tests for 0 and boxes the value with Integer.valueOf, so Glide keeps the resource-id path and does not treat it as a string or URI. Only the accessor name and the comment change. Every caller of getIndex() and getCount(), and every place that builds these cards, probably needs updating, and I still need to check them. The related renames in the chapter activities (isStored, getFolderPath, openOnline, chapterNameKey) go alongside. A test should show that a card built with image 0 clears the view, and that a non-zero id reaches Glide as a resource.